Two card behaviours have no test coverage, so a regression in either would go unnoticed.

First, on a daily review card, the details view should show the backlink count the server reports. That includes the case where the device still holds an older local copy of the memo, saved before any other memo linked to it.

Second, clearing the float window should close it and offer an undo on the main screen. Tapping undo should bring the window back with the memo still in it, and the server's list of floated memos should hold that memo again.

Today the float-window test in this card test class stops once the memo appears in the float window and a tap opens the window screen. It never presses clear and never checks what happens after. Nothing here opens the details menu from the in-app review screen either. Both are user-visible flows that depend on server state, so I want them pinned down.

For the backlink case, the order of setup is the point. I save the memo locally with MemoRepository first. Only then do I create a second memo on the server whose content links to the first one's slug. The local copy is now stale: it predates the link. If the details dialog trusted that copy, the count would be wrong, so the test checks what the user sees and not the local record. I open InAppReviewActivity and wait until Hawk holds "KEY_TODAY_SLUGS". Per the screen's behaviour, it loads its cards 100 ms later and shows a tip at 1 s, so I idle the main looper for 150 ms. That passes the load but stays short of the tip. Then I wait for the adapter count to reach 1, take the pager's inner RecyclerView to get the first card, and choose R.id.menu_detail. The count TextView in getMemoDialog() has to start with "1 ". I await it because the number probably arrives asynchronously. The test reaches review.get().adapter, binding.pager and getMemoDialog(), so I still need to check that those are visible to the test.

I considered asserting on the repository's stored memo instead of the dialog. That would test plumbing rather than what the user sees, and it would miss a dialog that renders from the stale object. Reading the R.id.count view is the honest check.

For the float window, the undo snackbar needs a host. So the test now builds and sets up a MainActivity before floating the memo, and adds it to screens so it gets torn down. After the existing checks, I click R.id.float_memo_clear and idle. Then EasyWindow.findByTag("elvaria_float") should be null. I look up the Material snackbar_action button on the main activity, assert that its text is R.string.revoke, click it and idle. The window found by that tag must be showing again. The last check is against the server: memoSlugs() should return exactly a list holding this memo's slug. I await that before asserting, since the sync back is likely not immediate.

There are two edge cases. After undo the server list must hold just this slug, with no leftovers and no duplicates, so an equality check fits better than a contains check. And the window has to be fully gone after clear, not merely hidden, hence the null check rather than isShowing being false. I rename the test so its name says it covers clearing and undo.

Supporting edits in this file are small. I import assertNull, TextView, MemoSlugs, InAppReviewActivity and MainActivity. The new test uses its own user address so it does not collide with the other cases. If either flow fails, the fix belongs in the review screen's detail dialog or in the float window's clear handling. The tests are the spec for that work.